ActivityConvertToMp3 shows and hides its conversion progress view using raw numbers (8 and 0) for visibility, and one comment has to explain what 8 means. Readers should be able to see the intended state directly, as the other screens being tidied should too.

Today dismissMergePopWindow hides mConvertToMp3Progress with setVisibility(8), and the method that starts a conversion shows it with setVisibility(0). onHandleBackPressed compares getVisibility() against 0 to decide whether a conversion is running and whether to call showBackDialog. The behaviour is correct, but the meaning lives only in a comment ("8 is GONE") or not at all. The fix is to use View.GONE and View.VISIBLE. These carry the same values, so nothing changes at runtime, and the comment can drop its explanation of the number.

The back-press check must stay an equality test against VISIBLE, not a "not GONE" test, because INVISIBLE would otherwise count as running. Probably View is already imported, but that needs a check. The same cleanup is going through other dialogs and activities at the same time. A test should pin down that back shows the dialog while the progress view is visible, and that dismissMergePopWindow re-enables mSaveButton and hides the view.